The color-picking types this fragment imports from the old color picker package are no longer the ones the editor uses. The editor callback is now a color listener in the controls package, and the shade callback is in the editor tools package. As a result, tapping a vector color swatch does not go through the editor's current flow. Tapping a swatch should open the color picker for that swatch's color and apply the result to every color point. Code outside the fragment also needs to wire the callbacks and read the current selection and displayed colors.

Right now VectorColorsFragment imports EditorCallback and ShadeCallback from app.colorpicker and keeps both callbacks private. When a swatch in ColorAdapter2 is tapped, the fragment stores selectedIndex and calls colorSelectionListener?.onColorChanged. It passes displayedColors[index] and sets toApplyToAllColorPoints to true. In the editor's current setup, the shade callback lives in app.editor.tools and offers showColorPicker, and the editor-level listener is controls.ColorListener. Because of that, the fragment's tap is wired to the wrong contract. I will import ColorListener under the alias EditorCallback so the field's type name stays the same inside the file. I will take ShadeCallback from app.editor.tools. The tap will then call showColorPicker with the tapped color and true. I pass the arguments by position rather than by name, so the call does not depend on what the new interface calls its parameters.

Private fields block the wiring. The host probably assigns editorCallback and colorSelectionListener directly, and it probably needs to read selectedIndex, displayedColors, colorKeys and adapter once a picked color comes back. I could add setter methods instead. However, plain public properties match how the rest of this code assigns listeners, and they add no extra surface. colorValues stays private because nothing outside the fragment needs it. I still need to check the callers: they must set these properties, and any old references to the app.colorpicker types must move as well.

The tap relies on displayedColors and colorKeys staying parallel. The key for a picked color is colorKeys[selectedIndex], so both lists must be rebuilt together from colorMap before the adapter is refreshed. A test should tap a swatch and check three things: selectedIndex updates, showColorPicker receives displayedColors[index] with the apply-to-all flag set to true, and colorKeys[selectedIndex] still points to the matching colorMap entry.